The view model's request-loading method and the fragment's refresh method have vague names that say little about what they do. Rename them to describe their purpose, and keep every caller and every comment that mentions them in step, so readers aren't misled by stale names.

BroadcastRequestsViewModel exposes loadRequests, which publishes a Loading state with setValue and then starts FetchLikeRequestsJob on a background dispatcher. When the job runs it reads the stored filter and calls getLikeRequestsByMpId on the repository. LikeRequestsObserver later posts the result with postValue. The name loadRequests doesn't say which requests are meant, so I'm renaming it getBroadcastRequests to match the view model. On the fragment side, refresh becomes refreshRequests, and PendingProfileCheck's call has to be updated. That call still runs only when requestsFragment isAdded.

In this file nothing changes except comment text. The class doc and the note that the filter is read when the job runs, not when the method is called, both still name loadRequests and need the new name. The same applies to the setValue/postValue comments in the view model and the observer. I'm not keeping an alias for the old name, because that would leave two names for one thing. Other callers of loadRequests and refresh probably exist and still need a search. There is no behaviour to test. A compile check and a text search for the old names are what confirm the rename.